The page listeners implement an interface with an unclear name, `android.support.v4.view.by`, through methods called `a`, `b` and `b_`. That makes them hard to read and ties them to that odd type. They should use the support library's documented ViewPager page-change listener interface, so each callback says what it does.

Today PagerPageListener implements `android.support.v4.view.by`. It has three methods: `a(int, float, int)` and `b(int)` are empty, and `b_(int)` stores the position in `activity.startPage`. The comment says EmoticonClickListener later multiplies startPage by pageSize. From the parameter shapes, `a` is probably the scroll callback, `b` the scroll-state callback, and `b_` the page-selected callback. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their bodies stay the same, so the startPage bookkeeping is unchanged.

The listeners in other packages follow the same pattern, so they all move together. Otherwise some would still refer to `by`. I still need to check that the ViewPager that registers this listener is the support-library ViewPager, and that nothing calls `a`, `b` or `b_` by name. A test should swipe or select a page and confirm startPage matches, so emoticon taps on later pages pick the right entry.